The virtual key repository and its interface still hand out our in-house reactive types (ReactiveStream, ResultTask) while the rest of the repository layer is moving to RxJava 2. Callers have to convert at every boundary, and the network and cache code it sits on are going the same way, so the two types no longer fit together. The repository and its offline counterpart should expose RxJava 2 Flowable and Single to callers. Every operation should behave exactly as it does today: merge and cache semantics, when the cache is written, and which operations are unsupported.

Today the repository implementation builds everything on the in-house types. getVirtualKeys zips restApi.getVirtualKeys() with the first list from serialNumber.getAllVirtualKeys() through mergeMissing, which also writes the cache. It then converts the task to a stream, flatMaps through loadClientDevices, and applies ReplayLastOperator.empty(). updateVirtualKey hands the server's key to the cache's logSending only on success. createVirtualKey does the same through doOnSuccess. revokeVirtualKey chains into revokeAndRefresh, which returns a TaskSource and emits the server response only after the cache lookup and reinsert finish. fetchVirtualKeys and findVirtualKey throw UnsupportedOperationException.

The need comes from VirtualKeyRepository2 moving to Flowable and Single. The offline adapter and KaasRestApi are also moving to RxJava 2, and the Retrofit setup now uses the RxJava 2 call adapter. Once the interface changes, this class no longer compiles against it. I could wrap the old types in adapters at the edge. That would keep two reactive libraries alive inside one class and leave the conversions in place, which is the problem I'm trying to remove. So I'm doing a direct one-for-one swap: ResultTask becomes Single, ReactiveStream becomes Flowable, TaskSource becomes SingleSource, ResultTask.zip becomes Single.zip, and toStream becomes toFlowable. The operator chain itself stays as it is, so behaviour should not move.

The risky spots are the calls whose RxJava 2 signatures may differ from the old ones. In RxJava 2 the no-argument first() is not on Flowable; it takes a default item, or firstOrError is used instead. What serialNumber.getAllVirtualKeys() returns still needs a look, including how an empty cache behaves. ReplayLastOperator.empty() has to work as a FlowableTransformer now. loadClientDevices must return a Publisher for flatMap. mergeMissing must fit zip's BiFunction. revokeAndRefresh's throws Exception clause fits the RxJava Function, so that should be fine.

Beyond this class, the cache, RestApi, and ReplayLastOperator probably need the same migration. Every caller of the repository that subscribes to the old types will also need updating.

Tests should pin down the existing contract under the new types. For getVirtualKeys: the stream emits the cache's full list after the merge, not the merge result, and replays the last value to late subscribers. For updateVirtualKey: on success logSending receives the returned key, and on a server error the cache is untouched. For createVirtualKey: logSending runs only on success. For revokeVirtualKey: the subscriber gets the server's revoke response only after the cache lookup completes, and a failure in that lookup fails the whole Single. fetchVirtualKeys and findVirtualKey should still throw UnsupportedOperationException when called.